Adding an FTP or other network device from the drawer does not work end to end. Mounting it never gives a titled operation, does not open the mounted location in the tab, and does not report errors or refresh mount points. Network devices need to mount and open like storages.

ArchiveUriBrowser, the SearchMountTask that mounts a network device's URI, has no Java bodies for onStart and onFinished. They are declared native, so the operation gets no title and nothing happens when it completes. Now that ArchiveMainViewModel.n runs this task for non-content items, I need both callbacks. onStart names the operation after the mount point, which is the target cast to FilePath. onFinished handles the result. If error is set, it shows the exception dialog through AppUtils and stops there. Otherwise it resets the holder tab so the tab is rooted at the target and opens data, the mounted path. Finally it posts "files.action.updateMountPoint" so the drawer refreshes.

I guard against a null holder or null data, because the tab may be gone or the mount may produce nothing. In that case I still post the update event. The FtpDialog and FtpProfile parceling also have to become real code so the device can be entered and saved. A test should add an FTP device through the dialog against a local server. It should check that the device is saved, that mounting opens it in the current tab, and that files can be read, written, renamed and deleted.